The view binding classes, ExamActivity_ViewBinding among them, carry hand-written comments that restate what the binding helpers already do. They say that lookups throw when an id is missing, that clicks are debounced, that unbind works only once and that listeners are detached. The same points appear in every binding class, each worded a little differently. The debouncing behaviour in particular is described in several inconsistent ways. These classes should contain only the binding code, with no commentary that can drift from the library it describes. Behaviour must not change.

ExamActivity_ViewBinding binds through the window's decor view and resolves each field with Utils.findRequiredViewAsType or findRequiredView plus castView. It keeps the four clickable views (answerCardTextView, preTextView, nextTextView and one more) so it can later detach their DebouncingOnClickListener instances. Its unbind() throws IllegalStateException on a second call, nulls this.target, clears the fields and detaches the listeners. Comments sit on top of each of these steps except the clearing of the fields. They explain behaviour that belongs to Utils and DebouncingOnClickListener, not to this class.

The comments cause the problem. The same notes are copied into SelectPayWayDialog_ViewBinding, HtmlActivity_ViewBinding, PayResultActivity_ViewBinding, WelcomeActivity_ViewBinding and others, and they disagree. One says debouncing drops a click that "follows another too quickly". Another says it ignores clicks "before its reset runs". A third says it drops clicks that arrive "before the previous one is handled". I could settle on one wording and paste it everywhere, but that still documents library internals in many places that have to be kept in sync by hand. Deleting the comments removes the drift entirely, and the code itself shows what it does.

Only comments go. Every statement, every required-view message string and every listener call stays exactly as it is. Exceptions are still thrown the same way, and unbind() still detaches listeners in the same order. I'm applying the same cleanup to the sibling binding classes, and any binding class I haven't reached yet still needs a look for leftovers. No new test is strictly needed, since behaviour is unchanged. Still, it's worth confirming that the project compiles and that existing checks still hold: a second unbind() throws "Bindings already cleared.", and clicks still reach the activity methods such as showAnswerCard.